The snapshot stores (the locked and atomic ones, plus their shared state object and the SnapshotStore interface) still use the app's own frozen map, one-argument callback, and snapshot/flag-value classes. Everything around them works with the Phenotype client types, Guava's immutable map and Kotlin function types. Callers therefore have to adapt or convert at the boundary. The stores should speak those standard types directly so Kotlin lambdas and Phenotype objects pass through unchanged, with the same behaviour.

Today LockedSnapshotStore keeps its values in a FrozenMap built with FrozenMap.copyOf, both in the constructor and in tryUpdate. restorePending casts pendingUpdate.first back to FrozenMap, and read takes a UnaryCallback for onInitSnapshot. ConfigSnapshot and FlagValue resolve to local classes. SnapshotStore, AtomicSnapshotStore and SnapshotState use the same types. The logic is fine. The problem is only that these types duplicate what the project already depends on. Kotlin-side code such as the click lambdas already implements Function1, so it cannot be handed to read without a wrapper.

I'll switch the types at the interface, so both implementations and SnapshotState move together. Adding adapters that convert at each call site would leave two parallel type families in place. In this class that means importing the Phenotype ConfigSnapshot and FlagValue, holding an ImmutableMap built with ImmutableMap.copyOf, and declaring read with a Function1. The cast in restorePending has to become ImmutableMap too. It has to match what tryUpdate stores in pendingUpdate, and tryUpdate now builds newValues as an ImmutableMap, so the two stay consistent. The control flow stays as it is: the thread check, holding an update back once initialized, keeping only the latest pending update, and the existing NullPointerException paths.

One edge case needs a look. Guava's copyOf probably rejects null keys or values, so callers passing maps with nulls may now fail at copy time rather than on lookup. Existing implementers and callers of read must also pass a Function1 now. Tests should pin down four things: read returns the stored value, a held-back update takes effect only after restorePending, a newer pending update replaces an older one, and the callback is still invoked on first read.